The location-permission check is copied verbatim into three activity tests: JsBridgeActivityTest, WebActivityTest and AgentWebActivityTest. Each copy drives the web view's chrome client with the app's address and with another site, then asserts which of the two gets location. I want one shared way to make this check, so the tests stay consistent and are easier to change.

Today each of the three tests builds a two-element boolean array and fetches the WebChromeClient from the Robolectric shadow. It calls onGeolocationPermissionsShowPrompt twice, once with GaldeLinApplication.WEBVIEWURL and once with an outside site, recording the allow flag in a lambda callback. Two of the tests then assert each element separately, and AgentWebActivityTest compares the whole array. Apart from the web view and the assertion style, only the other site's URL differs between them. The shared test helper class PageBridge already holds web-view utilities for these screens, so it is the natural home. I'll add a static method there that takes the WebView and the other site and returns the two flags in a fixed order: app address first, other site second.

Returning the array rather than asserting inside the helper keeps the expectation visible in each test. Each call site becomes a single assertArrayEquals against {true, false}, so this test needs that import. PageBridge needs GaldeLinApplication imported. WebActivityTest's WebChromeClient import probably becomes unused and should go. The assertions themselves must stay the same: the app address is granted and the outside site is refused.